Each UI test class keeps its own way of logging in, opening screens and closing them afterwards. This one goes through a separate helper, while others keep private lists of opened screens and close them in an @After. The app hands every screen of a class the same view model, so a screen one suite forgets to close keeps observing it and can disturb the next test. I want one shared way to log in, open a screen, and follow a started screen, so every test starts with no screens left open from earlier tests, whichever class ran them.

Right now this test logs in with Ui.login in setUp, opens My collections with Ui.open, and follows the started activity in its start helper. That helper waits for peekNextStartedActivity, takes the intent, asserts the component class name with assertTrue, and hands it to Ui.open. An @After then calls Ui.closeAll. WalletTest and ThemeSearchTest each keep their own list of ActivityControllers and their own show and next, ThemeSearchTest also its own closeFinished, and close their lists in @After. These are three copies of the same bookkeeping, and none of them sees the screens the others left open.

TestServer.start already runs first in every setUp and already resets the shared state, meaning the cached token and user and the shared view models. That makes it the natural owner of the opened screens too. It can close whatever the previous test showed, in reverse order, before anything else runs, so no suite needs an @After at all. An @After in each class would also work, but it depends on every class remembering to add one, and that gap is the problem I am fixing. So this test calls TestServer.logIn, TestServer.show and TestServer.next. Its own tearDown goes away, along with the Intent, assertTrue and After imports.

One edge case is that only screens opened through show are tracked. Anything built another way is still never closed, so I need to check whether other tests still call the Ui helper directly. The class-name check now depends on next, so I should confirm it still fails clearly when the wrong screen starts. To test this, I run the wallet, theme-search and PDF suites together in one JVM, in different orders, and they should pass the same way each time.